The field annotations on the ad campaign model are written as the unclear fully qualified name ha.a_2, while other models use the readable Label annotation. The same marker is spelled several ways across the codebase, which makes the models hard to read and hard to search. The ad campaign class and its nested network info class should use the shared Label annotation like the rest of the models, with field names, types and annotation values unchanged.

AdCampaign extends c_2, and every public field carries @ha.a_2("") with an empty value. This includes the simple fields, the two string fields set through XorCodec.xorDecodeToString, and all fields of the nested static class AdNetworkInfo. The annotation is written in fully qualified form with no import. Elsewhere the project is settling on one annotation, Label, imported from app.annotation. The app.store responses and the config classes are moving from annotation.Label to that import, and MetadataRecord is moving from annotation.a_2 to it. This class is one of the places still using the odd name.

I plan to add an import of app.annotation.Label and swap each @ha.a_2("") for @Label(""). I will leave every field, type, initializer and empty annotation value as it is, and leave the superclass c_2 alone. I am not renaming c_2 here, because that would reach into its other users and is a separate job. Two things still need a look. First, I need to confirm that app.annotation.Label keeps the same retention and targets as ha.a_2, since whatever reads these annotations at runtime, probably a JSON mapper, depends on that. Second, I need to check whether anything still refers to ha.a_2 directly.

A test should deserialize a sample payload into AdCampaign, including a nested AdNetworkInfo with its tags list. It should check that the fields are filled in the same way as before. A reflection check that each public field carries Label would also pin down the intent.